ItemViewHolder, like many other classes in the codebase, runs its parameter null checks through an opaque helper, j_2.e, whose arguments come in the reverse order of Kotlin's standard check. Readers can't easily tell what it does. Use Kotlin's standard, readable null-parameter check everywhere, keeping behaviour the same.

ItemViewHolder's constructors call j_2.e with the parameter name first and the value second, for binding and, in the two-argument constructor, also for clicked. The name j_2 says nothing. Anyone reading has to guess that it is a not-null parameter check, and the reversed argument order is easy to get wrong when copying it. The same pattern appears across fragments, DAOs, parcel creators and lambdas, so I replace it everywhere in one sweep with Intrinsics.checkNotNullParameter(value, name), swapping the argument order at each call site.

I keep the names passed in exactly as they are ("binding", "clicked", "<this>", "$this$null", and so on), so any failure message still names the same parameter. I don't move or drop checks, even the redundant re-check of binding after this(binding). Removing it is a separate change. The j_2 import goes away. Other z6 imports such as k_2 stay, since those classes still extend them. A test should confirm that null clicked still throws and the message still names the parameter; a null binding fails at binding.getRoot() before its check runs.